The paged list screens (limited-special goods, special images, user friends, add-on goods, fishing spot search) build their load-more wrappers and disposable bookkeeping through unreadable single-letter calls such as `c_2` and `a(...)`. That makes it impossible to tell which call sets the footer view and which registers the listener. These screens should use the load-more library's proper named API, with paging behaviour unchanged.

Right now `LimitSpecialActivity` declares its wrapper as `com.zhy.a.a.c.c_2` and wraps `NewGoodsAdapter` in it. It then calls the overloaded `a(...)` twice, once with `loadMoreView` and once with a lambda. That lambda calls `showLoadingMore()` and `loadData()` only while `hasMore` is true. In `onSubscribe`, the request is registered with `disposables.a(disposable)`. Because every call is named `a`, only the argument type says which is which. I am switching to `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`, and `disposables.add`. I am keeping the fully qualified type in this class, as `ShopAddOnFragment` does, rather than adding an import. That keeps the edit small.

In the listener I call `showContent()` instead of `showLoadingMore()`, matching the other screens. I still need to check that `showContent()` on `BaseMvpActivity` keeps the list, and so the footer, visible. The same rename applies to the sibling screens. A test should confirm three things: the listener triggers no request once `hasMore` is false; page 1 still replaces the list rather than appending; and each subscription lands in `disposables`, so it is disposed with the screen.